Socket command codes and screen keys are bare numbers and strings scattered across the app. TradeBuyFragment sends the chart-time request as a literal 6, which the socket dispatcher must match by hand. Name these codes once so callers and the dispatcher can't drift apart.

TradeBuyFragment requests chart-time data through MXApplication's socket with sendSomeMessage(content, bidData, 6, 0). In MXSocket, 6 selects writeMessage, and on the receive side command 6 goes to messageHandle.chartData. Nothing ties these together except the same literal. ChartActivity, MarketFragment and MyChooseFragment repeat the pattern with 5, 21 and screen keys such as "14", "12" and "11". Changing a code in one place silently breaks another.

I'm putting all of these in one shared constants holder in the utils package, Emun, rather than giving each class its own fields. The command constants have to be compile-time ints so MXSocket can keep its switch statements. In this fragment I only swap the literal for Emun.ChartTimeCmd and add the import. The value must stay 6 so the bytes on the wire don't change. A test should check that each named constant still equals its old literal and that the send dispatch still routes ChartTimeCmd to writeMessage.